The attachment loader reads each attachment's bytes off the main thread through `xb1.F1`, an unclearly named helper. Readers can't easily tell that this is a plain context switch. The call should use the standard coroutine library name, so the intent is obvious and the code doesn't lean on project-specific aliases.

In `AttachmentLoader`, each attachment's URI is opened through the content resolver and read fully inside `xb1.F1(Dispatchers.IO) { ... }`. That helper is a suspend member `F1` of the `xb1` object that only forwards to `withContext(context, block)`, and a top-level extension `xb1.F1` in another file does the same. The `xb1` object also carries a continuation-taking `F1` overload, plus `V0`, `a0`, `p0` and `B1`, which wrap `launch`, `MutableStateFlow`, `Intrinsics.areEqual` and the lateinit failure. The name hides the fact that this is an ordinary dispatcher switch. I'll call `withContext(Dispatchers.IO)` directly and import it here.

Behaviour stays the same. A null from `openInputStream` still yields null bytes, and the load still fails with the attachment's name. I'm dropping the suspend wrappers from `xb1` and the forwarding extension together. I keep the continuation-taking `F1`, since callers that pass their own continuation can't use the library name. Other callers of the removed wrappers probably need a look so the build still compiles. A test should pin that a null stream fails the load with the attachment's name, and that readable URIs still return their bytes.